The response-option views and the messaging activity expose fields with unclear single-letter names such as `l`, `O`, `O.a` and `I`. This makes the channel handler and the tests hard to read. The fields should get descriptive names so callers and tests read clearly, and behaviour should not change.

In `ChannelHandler`, case 21 casts `second` to `ResponseOptionsView` and calls `submitOptions` through a field named `l`. The else branch reads the same `l` field from `StackedResponseOptionsView`. It then sets `selectedOption` and walks `differ.currentList` so that at most one row is refreshed. The name `l` says nothing about what the field holds, which is an options adapter. In the same sweep, the activity fields `O`, `O.a` and `I` become `attachments`, `attachments.uris` and `inputController`. The view fields get renamed in their own files, and each accessor here has to follow.

This is a pure rename. I keep the logic exactly as it is: the singleton submission and `onOptionSelected` call in case 21, and the single-row refresh loop in the else branch. Every reference has to move in the same step, or the build breaks. That covers `ConversationTest` and `MessagingActivityTest`, and probably other callers that still need a grep. The existing tests should pass unchanged in meaning. They check that picking an option in the strip leaves only that option in the list, and that the stacked view marks only the chosen row as selected.